The callback class that bundles the permission-dialog actions, the email login steps and the remote-config activation is hard to follow because its names say nothing about what they hold. The shared input fields, the parameters of the login and login-result methods, and several locals carry placeholder or numbered names, and the login doc comment names a parameter that does not match what the value is used for. I want everything renamed to say what it holds and the comments brought in line, with no change in behaviour, so that the next person reading a kind's path can tell what each value is.

The class keeps one behaviour per instance, picked by kind in the constructor, and stores its inputs in target, first_arg and sec_arg. Each interface method casts those fields to whatever its kind's constructor put there. The names first_arg and sec_arg are snake_case in Java, and they describe only position. Inside the methods it gets worse: onClick copies the fields into obj and obj2 before casting, then calls the results activity_2, permissions2 and str, and then in FirebaseRemoteConfig's path they become task2, task3, configContainer and configContainer2. None of these names help a reader.

The clearest problem is login. Its parameters are auth, pwd and remember_me, and the doc comment says only remember_me is taken from the parameters. But the first two are ignored, since email and password come from the stored fields, and the third is passed to apiManager.loginWithEmail as its third argument. From how it is used, that value is probably a merchant identifier, not a remember-me flag, so I am renaming it merchantUuid and the other two credentials and validation. Before I settle on that I should check the parameter name in loginWithEmail and in the LoginResponseFetcher interface, so the names agree.

I am renaming the fields to firstInput and secondInput instead of splitting the class into one type per kind, which the kind switch and the casts suggest. A split would change every constructor call site and the overload rules that the class comments describe. Kinds 6 and 7 differ only in the type of the first argument, and kinds 8 and 9 only in the type of the last. Keeping the constructors and kind numbers exactly as they are means callers compile unchanged. The only way this reaches other code is the public fields, so I need to search the project for first_arg and sec_arg. I expect no outside readers, but that still needs a look.

In onClick I am dropping obj and obj2 and casting firstInput and secondInput directly. The switch still casts per branch, so kind 6 still treats the first input as an Activity and kind 7 as an OnPermissionDialogCancelListener. Both branches can now use the local name permissions because each one has its own block scope. In then, I am calling the two tasks newTask and storedTask and their containers newContainer and storedContainer. The condition stays logically identical: FALSE when the new task fails or has no result, or when both succeed and the stored container has the same fetch time, otherwise a put of the new container chained on firebaseRemoteConfig.c. onLoginResult's parameter becomes loginResponse.

The edge cases carry over as they are. A null cancel listener in kind 7 still only clears permissionDialog and logs the action. A null denied set in kind 6 still leaves preferences untouched. A null stored container in kind 5 still leads to the put. Calling a method that does not belong to a kind still fails with a ClassCastException, as the class comment says, and that comment only needs the field names updated.

Since nothing should behave differently, a test should pin down behaviour per kind. For kind 8, login must forward the stored email and password plus the third parameter to loginWithEmail. For kind 9, the stored string and LoginCallback must reach handleLoginResponse. For kind 6, the requested permissions must be removed from the denied set and saved. For kind 7, cancelClicked must be invoked and the message must contain the permissions array. For kind 5, then must return FALSE when the new task fails or fetch times match and must take the put path otherwise.